The UpdateStatus response wrapper for minutes drafts defines its own private result type with a Message and an OperationStatus. That duplicates the result shape the app already uses in the subject list. The draft screen should read the UpdateStatus outcome through that shared result type, so both places handle this server payload one way and don't drift apart.

Right now MOMStatusData holds an UpdateStatusResult nested class. It maps "Message" and "OperationStatus" (1 when the status was recorded) from the "UpdateStatusResult" key, and it has a getter and a setter for the wrapper field. MOMDraft observes UpdateMOMViewModel.getDraft() and pulls out MOMStatusData.UpdateStatusResult, returning early if it is null. The nested class repeats what ObjResult in the subjectList package probably already models. I still need to confirm that ObjResult serializes the same "Message" and "OperationStatus" names with matching types, so that Gson fills it the same way.

I'll type the field and getter as ObjResult, delete the nested class, and move the meaning of OperationStatus into the class doc. I'll also drop setUpdateStatusResult, because Gson fills fields directly. First I need to check that nothing else in the project calls that setter or refers to the nested type. MOMDraft has to switch its local variable to ObjResult and import it. A missing "UpdateStatusResult" key must still leave the field null so the early return keeps working. A test should parse a sample UpdateStatus body and check that the message comes through and that OperationStatus is 1. It should also check that a body without the key gives a null result.